On the welcome screen, tapping "how it works" currently launches a separate full-screen onboarding activity, which leaves the welcome screen. The intended behaviour is a "how it works" bottom sheet shown over the welcome screen. The welcome view model should record that the onboarding was shown, and the sheet's continue button should close it so the user is back on the welcome screen.

Right now case 26 in ActionDispatcher calls activity(), builds an Intent for OnboardingActivity and starts it. The comment there says finishing the pages comes back to the welcome screen. That means the welcome flow goes through a separate activity. Meanwhile OnboardingDialogFragment is already imported and used elsewhere in this dispatcher, so the sheet component is available. I will replace the activity launch. The case will create an OnboardingDialogFragment, set its presenter to an ActionLambda (index 4) bound to the receiver, and show it on the receiver's support fragment manager under an empty tag. That needs a cast of receiver to FragmentActivity, which is probably fine because the welcome screen uses getSupportFragmentManager. The OnboardingActivity import goes, and the FragmentActivity and ActionLambda imports come in. I still need to check that action 4 is the one that tells the welcome view model the sheet was shown and dismisses it.

A separate, unrelated change swaps an import in another class: functions.Function0 becomes kotlin.jvm.functions.Function0.

The test should drive the real WelcomeActivity. It should click the title text and idle the main looper, then check three things. First, a fragment with tag "" is an OnboardingDialogFragment. Second, the "sc_should_show_player_onboarding" preference is true. Third, after clicking the sheet's button and idling again, no fragment with that tag remains.